The forum support tests do not cover several user journeys that people rely on. These are: browsing the topics tab and opening a topic's post list, writing a new post into a topic, and following another user from their home page and then finding them in the following feed. Because there is no check, a regression in any of these can ship unnoticed. I want end-to-end tests that drive the app the way a user does and confirm what the screen shows against what the server returns. The tests should also confirm that creating a post with empty fields is rejected with a message.

The test class already drives a PhoneDriver through login, social-tab navigation, post detail and reporting, and it pulls expected values from the server with serverGet and the json helper. I can build the missing journeys from those pieces. The one gap is switching pager tabs such as "话题" and "关注". Tapping the tab title starts the pager's scroll, but the pager only moves as frames are drawn in computeScroll. The phone draws no frames between actions, so after a plain tapText the pager probably stays on the old page and describe() still shows the previous tab's content.

I'll add a small tapTab helper. It taps the title, then draws every window root into an off-screen bitmap twenty times, waiting 0.05 seconds between draws, and settles for one more second. Drawing each window's root is how I get computeScroll to run without touching the pager class or making the driver render frames on its own. The driver-wide option might be cleaner later, but it touches every test, and only tab switches need it now. One bitmap of 360 by 2600 is reused. Its size doesn't matter much because only the draw pass is needed.

For topics, I read the topic list from the server and check that each topic title shows as a tv_title on screen. I keep going until I find a topic whose article list actually contains a "title". Then I tap that topic, check that TopicPostListActivity is in front, and check that the topic name and the first post's title show. One edge case: if no topic has posts, topic stays set to the last one and posts stays empty, so the test fails on the title assertion instead of crashing. That is acceptable. It also assumes the regex pairs each id with its own title in the order the server returns them.

For creating a post, the user has to be logged in. I open the first topic and record topicId from the foreground intent, then tap iv_create and check that CreatePostActivity opens. Submitting with empty fields must show "Please write something first". Then I fill post_title_et and post_content_et and submit. The test should confirm three things: we return to TopicPostListActivity, the server's article list for that topicId has our title first, and the list on screen shows it. That confirms the list refreshes after posting, not just that the server stored the post.

For follow, I go from a post to the author's nickname and into ForumUserHomeActivity. I take the userId extra and get the nickname from the userinfo endpoint. The account's starting state is unknown, so I read whether followBtn already shows "Following". If it does, tapping should show "Unfollowed" and I tap again to follow. If not, tapping should show "Followed". Either way the test ends followed, so it can be rerun. Then I go back twice, return home, switch to the "关注" tab with tapTab, and expect the nickname in the feed.

Other files probably need matching work too. The view ids used here, such as iv_create, post_submit_btn and followBtn, and the validation text all have to exist in the app and in any fake server behind serverGet. I still need to check that. The new activity imports, CreatePostActivity and TopicPostListActivity, and the Bitmap and Canvas imports are needed by this class.